The report and rework record edit dialogs each read the factory settings (scrap split by process and material, equipment enabled) and the work-note permission through a different accessor. This dialog uses the "system config" getter and an `isEnable` check. Its siblings use a "business config" getter, an app-state config and an app-state permission check. The equipment label's tagged-text call also has several spellings. All of these should go through one shared way of reading config and permissions, so the dialogs cannot drift apart and the older accessors can eventually be retired.

Today this dialog decides several things by calling `AppConfig.getSystemConfig()`. `isScrapByProcessAndMaterial` controls which scrap inputs `initScrapQtyViews` shows. The same flag decides which scrap fields the submit validation insists on. It also decides which fields are copied back onto `reportBean` when the result comes in. `isEnabledEquipment` controls whether `initEquipmentView` shows the equipment row at all. The remark show mode comes from `AppConfig.isEnable("PpFinish", "work_note_modify")`: mode 1 without the permission, mode 2 with it. The equipment `TailTagTextView` gets its margin through a `drawableMargin` property assignment, and its text through `setTextWithTags`, both on first display and after a device is picked.

The problem is less about behaviour in this one file and more about spread. The sibling dialogs read the same flags through `getBusinessConfig()`, `AppState.config` and `AppState.getConfig()`. They check permissions through `AppState.hasPermission`, and one of them sets the label with `setTailTagText`. With four ways to reach what should be a single set of factory settings, it is easy for one dialog to read a different object from another. Inside one dialog the scrap flag is read in three places that must agree, or the bean is filled from inputs that were hidden and never validated. Reading it through one well-defined accessor lowers that risk.

So I am pointing every config read here at `AppConfig.factoryConfig`. I am routing the permission check through `AppConfig.hasOperationPermission` with the same module and operation strings. I am using `setTaggedText` for the equipment label, in the same shape the other dialogs are moving to. I am replacing the margin property assignment with an explicit `setDrawableMargin(DensityUtils.dpToPx(4))` call, matching the sibling dialogs. Whether the property form still resolves after the view's API settles needs a look. I could leave this file on `getSystemConfig()` and only fix the others, but that keeps the inconsistency alive. Adding an alias inside the old getters would hide the problem rather than remove it.

The edge cases are mostly about keeping the logic identical while the source changes. All three scrap-flag reads must use the same accessor, so visibility, validation and the copy-back still agree. The null handling stays as it is: with no `reportBean` the equipment field stays enabled, and it is dimmed only when `canChangeEquipemnt()` is false. The permission strings "PpFinish" and "work_note_modify" must be passed unchanged, so the remark mode still flips at the same point. I am passing `iconIds` exactly as before, both initially and after selection.

Beyond this file, the same substitution has to happen in the other report and rework dialogs. It applies to their config reads, their permission checks and their `TailTagTextView` calls, including the KDoc reference that names the equipment flag. `factoryConfig`, `hasOperationPermission`, `setTaggedText` and `setDrawableMargin` have to exist with matching semantics. Whether the old getters and view methods still have callers elsewhere needs a search before anyone removes them.

A test should pin down that toggling the scrap flag switches the visible scrap containers. It should also show that the validation then rejects a blank field only in the visible mode, and that only the visible fields reach `reportBean`. Another check should confirm that turning equipment off hides the row, and that the remark layout uses mode 1 without the permission and mode 2 with it. A last check should confirm that picking a device redraws the label with the device name and the same icon tags.